The thumbnail load in StyleAdapter calls Glide through unreadable method names and an unclear disk-cache constant, so nobody can tell what the request does. It should read as a normal Glide call, loading the style image into the thumbnail and caching it on disk.

Right now the thumbnail binding calls an unclear static method on Glide with the context, then another unclear method with the context again, then load(getStyles.getImage()). It sets diskCacheStrategy to a constant named LILILILILILILILILILILILILILILIILILILIL_2 and passes the result into styleViewHolder.thumbnail. The chain is unreadable and ties the adapter to names nobody can check against Glide's documented API. The same pattern probably exists across other adapters and activities that load images with Glide. I'll rewrite it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), keeping the RequestBuilder cast and the empty catch. That way a bad image still doesn't stop the rest of the row from binding.

I'm assuming the unclear constant corresponds to DiskCacheStrategy.ALL. That assumption still needs a check, because picking a different strategy would quietly change caching behaviour. The other Glide callers should get the same treatment so they stay consistent. A test should confirm that thumbnails still load and are cached, and that an image that fails to load leaves the rest of the row bound.